Reports can only have their owner changed. Callers have no way to change a report's status and record that change as an event, or to set several report fields at once, including user-defined ones. Cases need the same abilities, plus setting their open and reopen times.

ReportService currently offers only generic entity access, setOwnerUserId, and a lookup of the newest report in a correction chain. A status change therefore has to be done by hand, and the event that records it can easily be forgotten. I'll add setReportStatus(key, statusCode, eventType, eventText). It returns whether the report exists, so the implementation can write the event only when the status update actually matched a row. Both steps belong in one transaction. I'll also add setFields(key, Map<String, Object>) keyed by qualified field name, so one call can reach both columns and user-defined fields through the shared update path.

I'm deliberately not giving it the case's updateOperands flag. Probably no report workflow operands need syncing. The implementation needs to follow. Tests should check that the new status is stored, that the event text is persisted, and that a missing key returns false without writing any event.